The binding classes, FaqItemBinding among them, override their base-class methods under the single-letter names e, j, l and v. A reader cannot tell which lifecycle step each one is. Give these overrides descriptive names so the classes can be read and maintained.

In FaqItemBinding, e() takes the lock and clears mDirtyFlags to 0, and j() reports whether mDirtyFlags is non-zero. l() sets mDirtyFlags to 1, and v(int, Object) accepts any variable id without storing it. These behaviours match the usual data-binding lifecycle. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the bodies stay as they are.

Every method carries @Override, so renaming only this class would break compilation. The abstract declarations in the base hierarchy, probably reached through LinearTextBinding, have to be renamed too. So does every sibling binding: ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest. Every caller of the old names also needs a look. Comments that still say j() or e(), such as those in ListBinding and ViewPagerDotsBinding, become stale and may need updating. A test should check that the class reports no pending bindings once it is executed, reports pending work after invalidateAll, and returns true from setVariable for any id.